When a contact has no name and its number matches what is typed, the list row for it can still be wired to the contact that row showed before. Tapping call then rings the wrong number. Each row must always call the number it displays.

In ContactAdapter's onBindViewHolder, the avatar letter comes from contact.getName().charAt(0). For an empty name this throws. The existing comment says the catch below handles it, but the listeners are set only after that line. So when a recycled row is bound to a nameless contact, it keeps the click listeners from its previous contact, and the call button dials that contact's number. I plan to give an empty name a disc with no letter. The bind then runs to the end and resets the listeners. Skipping the avatar alone would leave the exception path in place for no reason.

The test needs a real reuse. I install "Anna"/555123 and a nameless 777, then lay out the RecyclerView so row 0 is bound to Anna. Pressing 7 filters down to the nameless contact, and a second layout rebinds that same view. Clicking imgCall on child 0 must start a call whose data is "tel:777".